The connectivity probe compares against bare numbers: SDK level 21 and 23 for the version checks and the @TargetApi annotation, and 200 and 204 for the HTTP status codes. Someone reading it has to know or look up what each number means. One of the two catch blocks also names its exception `e2` for no clear reason. I want the probe to read clearly, using the platform's named constants for the API levels and status codes, and to behave exactly as it does now. This is part of a wider cleanup that replaces magic numbers across the app.

The probe binds the process to wifi on API 21 and up, opens the connection, and reads the response code. A 200 with a content length of 0 is treated as a 204. Any code other than 204 that getInputStream lets through gives result 2, since getInputStream throws an IOException for error statuses. An IOException or SecurityException gives result 3. The wifi binding is undone at the end. Inside bindToWifi, API 23 and up use bindProcessToNetwork, and older versions fall back to setProcessDefaultNetwork. Every one of these thresholds is written as a raw integer. The logic works; the only problem is that a reader has to decode the numbers.

Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23. HttpURLConnection.HTTP_OK is 200 and HTTP_NO_CONTENT is 204. These are compile-time constants with the same values, so swapping them in changes no behaviour. I could add local named constants instead, but the platform already has authoritative names that reviewers recognise. Other files in this cleanup use the same VERSION_CODES style, so the platform constants are the right choice. The @TargetApi annotation accepts the VERSION_CODES constant as well, so lint suppression stays the same.

The comparisons keep their exact form. The checks stay `>=` on the SDK level. The 200-with-empty-body rewrite still requires getContentLength to equal exactly 0, so a length of -1 for an unknown size is still not treated as 204. The catch variable `e2` can become `e` because the two catch blocks are separate scopes and neither uses the variable. Nothing else needs to change. The result codes 1, 2 and 3 are left as they are here, since their meaning belongs to the callers, and naming them would mean touching code that still needs a look.

A test should confirm that the result mapping does not change. A 204 gives 1. A 200 with a zero content length gives 1. A 200 with a body gives 2. Any other status below 400 gives 2. An IOException gives 3. On devices at or above Lollipop the bind and unbind still happen around the request. This is mostly a compile-and-review check, since the constant values are identical.